LoginViewModel2 cannot launch the reserve-status step as a coroutine block, because today it is only a bare suspend function that takes a separate holder type. The main-thread follow-up also builds ReserveStatusState instead of continuing into the view model's user-list step.

Right now ReserveStatusContinuation takes a ReserveStatusHolder. It calls status.service.getReserveStatus() on the caller's context, then switches to Dispatchers.Main and builds ReserveStatusState. I want it to take LoginViewModel2 directly, which probably means that class exposes a service. On the main dispatcher it should hand the response to UserListContinuation(response, status, null) and run that as a suspend CoroutineScope.() -> Unit with the current scope. The cast is unchecked at compile time, so it only works if UserListContinuation really is such a function type. Otherwise it fails at runtime, and I should confirm that.

So view models can pass the step to launch, I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit. It keeps status, accepts a completion it ignores, and delegates to the function. The sibling continuations (LoadReserve, ReserveList, DeleteReserve and the rest) follow the same shape. The call sites that construct these need a look. The doc comment still mentions ReserveStatusState and should be corrected. A test should set a test Main dispatcher, invoke the block with a fake LoginViewModel2, and check that getReserveStatus runs once, that the next step receives its response, and that a service exception propagates.